When the page aligns a layer or restores one into the sticker view, editor listeners hear nothing. Anything that tracks edits, such as undo history, autosave or a dirty flag, misses those changes. Editor listeners should see them as ordinary moved and added items.

Today EditorListener is a standalone callback interface with onItemSelected, onItemRemoved and the rest, and several no-op defaults such as onStart and onStickerReleased. The page reports layer-level events through LayerListener, and that is a separate channel an editor listener never joins. So when alignment moves a layer, or a layer is restored, the editor-side bookkeeping stays unaware. I make EditorListener extend LayerListener and give defaults for onLayerChanged and onLayerAdded. They forward to onItemMoved and onItemAdded, so existing implementers need no new code and gain the behaviour for free. I could ask every implementer to handle the layer events, but that breaks them all for what is a plain mapping.

The mapping only works if LayerListener declares exactly these two methods, or gives defaults for any others. That still needs a check. The page also has to actually register editor listeners as layer listeners, and that change lives elsewhere. An implementer that also implements LayerListener directly must not end up with conflicting defaults. The tests should pin down two things. An alignment should produce exactly one onItemMoved call with the same StickerView. A restore should produce exactly one onItemAdded call.